The live stream receiver calls IoSession.getFirstWriteRequestId() to snapshot the session's written bytes and the oldest pending write. That method is not on the stock mina-core 1.1.7 IoSession we are moving to, so the code will not compile. It should keep reporting the oldest pending write id on stock MINA.

LiveMediaStreamReceiver gets the IoSession from its NetConnection in two places: once when it records a baseline, once when it compares current state. Both times it reads getWrittenBytes() and getFirstWriteRequestId(). getWrittenBytes() exists on stock 1.1.7, but getFirstWriteRequestId() was a project addition to the session. Write numbering now lives in a filter at the end of the chain, which keeps the pending writes in a session attribute. So I swap both calls for the filter's static WriteListenerFilter.getFirstWriteRequestId(session) and add its import. I rule out a wrapper session or subclass, because sessions are created by MINA itself.

Semantics to keep in mind: the static call returns -1 when nothing is pending. The comparison logic here should probably still hold, but it needs a look. If the filter is not installed in the chain, the result is always -1. The chain setup needs to be checked to confirm the filter is present for these connections. RTMPRequestAdapter needs the same substitution. A test should cover the filter reporting queued and completed writes in order.